The attendance check-in page has no test for what happens when someone submits without entering a code. The page should refuse the empty code and show the code field's hint, which for the first type (Barcode) reads "Enter the barcode". Without a test, a regression here could go unnoticed.

The attendance tests already cover the leave form, where the sent request must contain type, the dates, days and remark. Nothing covers the check-in page, AttendacceCheckInActivity, when its code field is left empty. I expect the page to refuse the submit and tell the user what is missing, reusing the input's hint for the current type. On a fresh page that type is probably the first one, Barcode. That is why the expected text is "Enter the barcode" and not a generic error.

The test builds the activity, clicks R.id.submit_btn without typing anything, and reads the message view of the latest dialog through ShadowDialog. That means importing org.robolectric.shadows.ShadowDialog. I look up the message with findViewById(R.id.message) on the dialog, which assumes the app's alert layout uses that id. I still need to check that. No backend or user session setup is needed, because the refusal should come before any request is made.